The publish-page test checks only that the settings row marks a post as original. It never checks that the anonymous-publish switch works, and it assumes the row is already on screen. The test should also cover making a post anonymous, and it should reach the row the way a user on a short screen would.

Right now theSettingsRow_marksThePostOriginal opens the publish page, taps "发布设置", picks "原创" in the latest dialog, and asserts that publishConfigDB's creatorFlag is "original". That leaves the anonymity toggle untested, so a break in that wiring would go unnoticed. The tap also relies on the settings row being visible without scrolling. That holds on a tall test display, but a real user on a short screen has to scroll to reach it.

Before tapping, I scroll the row view R.id.textView4 into view with requestRectangleOnScreen and idle the main looper, which mirrors what a user does. Then, after the original-flag assertion, I find the view whose text is exactly "匿名发布" and click it, and assert that isPublishAnonymity() returns true. I put this in the same test rather than a new one because the comment treats the row and its switch as one feature. The text lookup probably matches the label, and clicking it is expected to toggle the switch beside it. That needs a check against the layout.